The ads manager has small pieces of hand-rolled Android code that are noisier than they need to be. The five-star rating path spells out the view action as a string literal and keeps a throwaway Uri variable. The handler setup casts a context field back to the activity it was just assigned from. Tidy both spots so the code reads plainly without changing what happens at runtime.

In the ADS_FIVESTAR branch I build an Intent, set its action to the literal "android.intent.action.VIEW", parse the market details URI into a local `url`, then set it as data and start the activity. Intent.ACTION_VIEW is the framework constant for that same string, so using it removes the chance of a typo and says what I mean. The local `url` is used only once, so I can pass Uri.parse straight into setData. The behaviour stays identical: same action, same URI, same startActivity call.

In adsInit, `context` is assigned from AppActivity.activity on the line just before, and the handler is built with `(AppActivity) context`. Passing AppActivity.activity directly drops the downcast and shows where the object comes from. The comment about the no-arg Handler looper still applies unchanged. There is no new logic to test. A quick check that the rating button still opens the store listing and that ads still initialise is enough.